Coroutine launches across the app each spell out the empty context and default start mode, and each file imports three kotlinx and kotlin classes just for that. This is repetitive and easy to get wrong. Every launch site should go through one shared default-argument launch path, with the same behaviour as today.

In LaunchSettingsAction both mode branches call BuildersKt.launch on this.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a PlaybackTask. The only difference is the tag byte, 5 or 6. The same pattern appears in StateLauncher, HandlerExecutor2, ArtworkLoader, SettingsViewModel and others. I want each of them to call the defaults-taking launch bridge, SuspendLambda2CallsKt.launch. I pass null and 0 as placeholders and 3 as the mask, which probably marks both context and start as defaulted. The three imports then go away. I could have kept the explicit BuildersKt calls, but moving every site to one path means any later change to defaults happens in one place.

The risk is in the mask handling. I still need to confirm that bits 1 and 2 map null to the empty context and 0 to the default start. ArtworkLoader stores the result as loadJob, so the bridge must return the Job. A test should check that tasks still start eagerly in the given scope and that the returned job can be cancelled.